The Crashlytics helpers in app.resources2 import Firebase and FirebaseCrashlytics under misleading aliases such as ServiceHub and UserProxy. These names hide the real types in signatures and KDoc and collide with unrelated UserProxy names elsewhere. The code should use the real Firebase type names.

Right now this file imports com.google.firebase.Firebase as ServiceHub and FirebaseCrashlytics as UserProxy. It then declares the crashlytics extension property on ServiceHub, returning UserProxy.getInstance(), and initCrashlytics as an inline extension on UserProxy. CustomKeySetter uses the same UserProxy alias for its constructor parameter. The name UserProxy also means unrelated things in other packages: app.model.core.UserProxy and coil's ImageResult aliased the same way. Anyone reading these signatures cannot tell they deal with Crashlytics. The doc comment even calls the receiver a "proxy".

I'll drop the aliases and use Firebase and FirebaseCrashlytics directly. A type alias would keep the confusing name alive, so I'm not using one. An import alias only exists inside its file, so public signatures and callers are unaffected. CustomKeySetter needs the same fix, and I'll reword the KDoc to say "Crashlytics instance". The code does the same thing afterward, so a compile check is enough. A test could still confirm that Firebase.crashlytics returns FirebaseCrashlytics.getInstance().